Two test classes for the media detail screen, MediaDetailTest and MediaDetailActivityTest, each carry their own copy of the same setup routine. It registers storage stats, fills Session with mode, folder, position and screen size, builds the activity, and waits until every pager page shows its date/position text. The copies can drift apart. Opening a detail screen in tests should have one shared, consistent definition.

Today each test class has a private or static open(mode, folder, position). Each registers ShadowStatFs stats for SD and sets Session.IMAGE_SOURCE_MODE, current_fold_path, current_public_media_dir_path, current_image_position and a 480×800 screen. Each then builds MediaDetailActivity through Robolectric and polls with waitFor until no pager child has an empty tv_medie_date_and_position. The two bodies differ only slightly: one casts the pager to ViewGroup and checks TextView length, the other casts to ViewPager and uses a local text() helper. Both belong in the common base, VaultTestCase, next to waitFor, which they already rely on.

I'm making the helper generic over the activity class, so other detail screens that use the same viewpager and the same label id can reuse it. It casts to plain ViewGroup and TextView so it doesn't depend on the support ViewPager or on either class's text helper. I use fully qualified names so the base class's imports stay unchanged. Each existing open keeps its signature and just delegates, so no test call sites change. The now-unused imports (Robolectric, ShadowStatFs, ViewGroup, TextView) come out of the test classes. The tests themselves should behave exactly as before.